The alarm log info values on management info are bare integers (0, 1, 2) spread across several components. Readers can't tell what each one means, and mixing them up goes unnoticed. Each value should read by its meaning wherever alarms are tagged, filtered or tested.

The AlarmLog filter's match method accepts an AlarmNotification only when getAlarmLogInfo() differs from 2, and it rejects anything else. Elsewhere, Management sets 1 for cleared or non-clearable alarms, 2 on a cloned MgtInfo, and 0 when an alarm is replaced. Output drops alarms whose value is 1. A comment in Output even has to spell out what "equals 1" means. I'm giving MgtInfo named constants (LOG, LOG_ONLY, NO_LOG) so call sites carry meaning.

I'm keeping these as int constants rather than switching to an enum. setAlarmLogInfo and getAlarmLogInfo already take and return ints, and the MgtInfo clone path in Management relies on the current field. The constants presumably need to keep the existing numeric values so behaviour doesn't change; I'll confirm NO_LOG stays 2. AlarmLog, Output, Management and AlarmLogTest all switch to the names. The test still checks that the NO_LOG alarm stays out of the log while the two LOG alarms are stored.